In the live private-message list, a conversation row is not filled in properly when its last message is missing, has no custom element, or carries custom data that cannot be parsed as JSON. The error is swallowed, and the row keeps whatever time, message text, and possibly other views a recycled row held before. Users can then see another conversation's preview text or timestamp. Such rows should still show sensible content. That means an empty time when there is no last message, and the message's plain text or an empty string in place of the custom preview. The rest of the row should render as usual.

Right now `convert` wraps the whole binding in one try block. It reads `item.lastMessage.timestamp` to format the time. It then unconditionally decodes `item.lastMessage.customElem.data` as UTF-8 and runs `toBean(IMCustomMsgBean::class.java)` on it. Then it switches on `customMsg.type`. Any of these can throw: a null last message, a non-custom message, or bad JSON. When that happens, the avatar and name lookup further down, which uses `managerList` and `item.userID`, is skipped along with the message text. Since BaseViewHolder recycles views, the stale contents of a previous row stay on screen. The comment in the code even admits this. Replacing one catch-all with many small try blocks would be noisy. Making each step null-tolerant keeps the flow linear, so the row always reaches the end of binding.

So I make the timestamp depend on `item.lastMessage?.let`, falling back to an empty string. I get `customMsg` by safe-calling down to `customElem?.data` and wrapping only the parse in `runCatching`. That way malformed JSON yields null instead of aborting the row. The `when` then runs on `customMsg?.type`. Types 54 and 55 keep their fixed coupon and unpaid-order texts. The else branch shows `customMsg?.content`, then falls back to `lastMessage?.textElem?.text`, then to an empty string. A plain text message therefore still shows something meaningful. A parsed bean whose `content` is null probably also falls through to the text element, which seems acceptable. The outer try stays in place for genuinely unexpected failures, and I update the comment to say so.

Tests should pin down four cases: a conversation with a null last message, a text-only message, a custom message with invalid bytes, and the 54 and 55 types. For each, check that the time, message, and the later avatar and name views all get set. Whether the SDK's Java getters actually return null here still needs a look.